The USDT detail page fetches its stable-coin summary, stable-coin details, related stable-coin details and USDT details through the market service under request names that no longer match how that service names its calls. The same mismatch runs through other market screens. The fragment should request exactly the same data as before, with the same arguments and the same results, but under the service's current names. Without that, the screen drifts out of step with the shared service and probably stops building against it.

In the USDT fragment, four loaders call MarketServiceHolder.getInstance(): loadCoinStable asks getCoinStable("usdt"), loadStableCoinDetails asks getStableCoinDetails(1), loadStableRelatedDetails asks getStableRelatedDetails(1), and loadUsdtDetails asks getUsdtDetails(1). Each pipes the observable through ioToMainObservableDefault and untilDestroy(this), then hands the result to a LoadingObserver typed as CoinStable, StableCoinDetails, StableRelatedDetails or USDTDetails, bound to contentLayout. The service's methods are probably being renamed to follow the backend's own naming, and every caller has to follow.

My plan is a pure rename at the call sites: getStableCoin("usdt"), getStableDetail(1), getStableRelated(1) and getUsdtDetail(1). I keep the arguments, the transformer chain, the lifecycle binding and the observer types exactly as they are. I could add old-named aliases on the service so callers stay untouched, but that keeps two names for every endpoint. Updating the callers keeps one vocabulary everywhere. The view model's own accessors such as getStableCoinDetails are LiveData getters, not service calls, so I leave them alone.

The same rename has to land in the other market callers: SeMarketLayout, the net-issuance and transfer layouts, ExchangeInfoFragment, the USDT rate layouts, MarketFragment, CoinRecommandView, ModifyPresenter and the on-chain details activity. Some of those callers carry explicit type witnesses on the compose calls that become unnecessary. This fragment has none. The return types probably stay the same, so the existing observers still compile. A test should show that each loader still reaches its same endpoint with the same argument ("usdt" or 1) and still delivers the same typed payload to its observer.